On the one-click login page, the background, back arrow, login button and agreement checkbox images may not appear. The SDK looks each image up by its resource name, and the names the app sets probably do not match real drawables or mipmaps. Every configured image should resolve so the page looks as designed.

The auth page's look comes from a custom UI config handed to JVerificationInterface. It has five image entries: authBGImgPath, navReturnImgPath, logBtnImgPath, uncheckedImgPath and checkedImgPath. Each value is a plain string that the SDK resolves as a resource name in drawable or mipmap. If a value carries a file extension or a path, or names a resource that was renamed, the lookup finds nothing. The SDK probably falls back silently, so the login flow still passes while the page looks wrong. I need to check the values the app sets and correct them to the actual resource entry names, rather than switching to resource ids, which this config does not take.

The existing login test already reaches MainActivity, so I extend it rather than add a new one. For each of the five keys, it reads the string from getCustomUIConfig() and asks the resources for an identifier under drawable, then mipmap. It takes the first id that is non-zero and asserts that the id's entry name equals the configured string, with the key as the failure message. A name found in neither folder makes the lookup throw, which fails the test as well. I still need to confirm that getCustomUIConfig() exposes the config the app set in the test environment.